The service that returns a bill ID and its old due date fails with a null pointer error in two cases. One is an account that has no bill cycle. The other is a bill whose due-date row has no DUEDATE value. The service should handle both gracefully instead of crashing, so callers still get a usable result.

In CmGetBillIdAndOldDueDate, the code loads the Account and immediately calls account.fetchBillCycle().getId(). Right after that there is already an isNull(billCycle_Id) branch, so the author expected a missing cycle. But fetchBillCycle() returns null when the account has none, and calling getId() throws before that branch can run. I'll guard the call so billCycle_Id becomes null and the existing fallback takes over. That is better than wrapping the call in a try/catch, and it reuses the logic that is already there.

Later, dueDate is read from the first row's DUEDATE column, and dueDate.subtract(days) is called without a check. A null column there is probably possible, so I'll put null into CURRENT_DUE_DT rather than throw. BILL_ID and ACCT_ID are still populated either way. Downstream consumers of CURRENT_DUE_DT probably need a look to confirm they accept null.

Tests should cover three cases. An account with no bill cycle should reach the null-cycle branch. A bill with a null DUEDATE should return a null CURRENT_DUE_DT. The normal path should still subtract days as before.